On the movie details screen, if the user leaves (for example by switching apps or locking the phone) before the movie details finish loading, the screen stays empty after they return. Coming back should resume the load so the details still show up.

Right now onPause cancels mGetFilmSuiteInfoTask with cancel(true) and sets it to null, so onPostExecute never touches a paused screen. The comment itself admits the catch: the load only starts from onCreate, so a task cancelled mid-flight is never started again. A user who backgrounds the activity during the fetch returns to a screen with no details. I'll keep the cancel in onPause, since it protects against updates while paused. I'll add an onResume that starts a fresh GetFilmSuiteInfoTask only when no task is running and mMovieDetailModel is still null, using the same SDK check and executeOnExecutor versus execute pattern as elsewhere.

The null check on mMovieDetailModel matters. It stops a refetch on every resume once details have arrived. I should confirm that onPostExecute is what assigns that field. The first onResume after onCreate is tricky: if onCreate already started the task, the null check on the task prevents a duplicate. A test should check that pause-then-resume before completion yields exactly one new load, and that resume after a completed load starts none.